In the address list, scrolling makes rows show the wrong state. Addresses that are not the default sometimes show the default address's highlight colour. When a selected address id is passed in, more than one row can show the check mark. Each row should show only its own state: the highlight only on the default address, and the check mark only on the matching address, however far the list is scrolled. A wrong mark suggests a choice the user never made.

In `AddressAdapter.getView`, rows are reused through the holder stored under `R.id.ET_HOLDER`. The name is set for each row. Then a row gets decorated when `aid == 0` and `getIsdefault()` is "1": it is coloured inside `AddressActivity`, probably through `setTextColor` with a `Color` value, and it gets the check mark in other hosts. When `aid > 0`, the row whose id equals `addressID` gets the check mark. Nothing ever undoes these decorations. A recycled view that once held the default or selected address keeps its colours or its visible `tvCheck` when it is rebound to an ordinary item.

For the colours, I capture `tvName.getTextColors()` and `tvAddr.getTextColors()` once, when the holder is inflated, and keep them on the holder. On every bind I restore them before the highlight check runs. I prefer this to hardcoding a "normal" colour in code. It keeps whatever the layout defines, including any state-based `ColorStateList`, and avoids duplicating values that could drift apart. Capturing at inflation time matters, because that is the only moment the views are known to be untouched.

For the check mark in selection mode, I add a branch for `aid > 0` rows that do not match `addressID`, and it hides `tvCheck`. The matching row still shows it. A test should use a list longer than the screen and scroll both ways in each mode. It should confirm that only the default row is coloured in `AddressActivity` and that only the row matching `addressID` shows the check.